The local paste data cache calls its libraries through single-letter methods (`.e`, `.b`, `.a`) whose meaning is unclear. These probably do not resolve against the RxJava, Gson and Logger APIs the project uses. As a result, you cannot tell from the source how paste sections are fetched, where the click-report request runs, or how the cached response is saved and read back.

Please make these calls use the real, readable library methods without changing behaviour, so the class builds and can be maintained. Related presenters need the same cleanup.

`getPasteSections` asks `IPasteService` for `getPasteDataLastUpdateTime`. It then chains a `Func1` that turns the response into an `Observable<List<PasteSection>>`. Because that function returns an Observable, the chaining operator has to be `flatMap`. `postPasteClick` fires a request whose result is only logged. The two scheduler calls pass `Schedulers.io()` and then `AndroidSchedulers.mainThread()`. That fits `subscribeOn` for the network work and `observeOn` for the callbacks, so I keep that order. The success log takes a format string with the id, and a plain debug level fits it, so I use `d`.

On the Gson side, the cached `PasteDataResponse` is written under "cache" next to "updateTime". The single-argument call that produces a String is `toJson`. The read path passes a String and `PasteDataResponse.class`, which is `fromJson`. I want to keep the shape of the method the same. In particular, parsing stays eager when the cache method is called rather than deferred to subscription, because the comment there describes that behaviour. I am only naming the calls, not restructuring them. The error action in `postPasteClick` probably also logs through Logger and still needs a look to make sure it uses the matching error method.

The same renaming has to happen wherever these unclear calls appear. `FacePastePresenter` and `LocalFaceTemplatePresenter` have the same Observable chains and Logger calls. A test should pin down the cache round trip: write a response through the fetch path, then read it back and get the same sections. It should also check that `getPasteSections` emits the sections produced by the inner Observable.